Our screens reach status-bar and time-formatting helpers through several overlapping calls that each do the same thing under different names. This makes call sites inconsistent and hard to follow. Every caller, starting with BillboardFragment, should use one consistent set of helper names.

BillboardFragment sets the date label with TimeFormatter.format on the current date. In initView it applies top padding to the title bar with StatusBarUtils.setStatusBarPadding. Elsewhere, the same job of making room for the status bar appears as fitStatusBar, fitTitleBar, fitStatusBarHeight and setHeightAndPadding. Translucency and text color are split across setStatusBarAlpha, setTransparent, setTranslucent and the dark/light text helpers. The helpers are being consolidated, so every caller has to switch over, this fragment included. Here that means two changes. The date moves to TimeFormatter.formatDate, which makes clear it renders a calendar date. The title bar padding moves to StatusBarUtils.addStatusBarPadding, the same name the other fragments and base activities are moving to.

I keep the null-safe binding.titleBar?.let guard. The map lookup keyed by -200L or -100L is also unchanged. After the switch, someone should check that the date text and title-bar inset look the same as before. In particular, the inset should not be applied twice when initView runs again.